Background work in the annotation actions is written against several overlapping base types, each with its own override: AbstractTask with perform(), BaseExecutionTask, and ExecutionTask with run(). Tasks should share one common base with a single work method, so they are consistent and all run the same way.

StateSendTask extends AbstractTask and overrides perform(), which returns early unless CollaborationClientSession.modelOf(owner).isMaster(). The neighbouring DisconnectTask and SessionInitTask follow the same pattern. Other actions use BaseExecutionTask or an anonymous ExecutionTask overriding run(). I am bringing these under one abstract Task type with a protected execute() that throws Exception. I keep a class to extend rather than a lambda-friendly interface, because each of these classes already extends its base and carries fields such as owner. Work that needs an input gets its own separate interface, so it does not overload the plain case.

For StateSendTask, only the superclass, the import and the overridden method name change. The master check and the rest of the body stay as they are. Any caller that submits these tasks probably has to wrap them in an ExecutionJob now; I still need to check the submission sites, and whatever relied on perform(). A test should confirm that a StateSendTask run through ExecutionJob does nothing when the session is not master.